In VPScheduleProcess.getPDFParameters(), both the detail-page branch and the XML-report branch build the comma-separated "DetailReportIDList" PDF parameter in a StringBuffer named temp1. The name says nothing about what the buffer holds, so a reader has to trace the loop and the put() call to learn that it is the list of detail report IDs. I'd like the local variable in both places to have a name that says what it holds. Behaviour must stay exactly the same; this is for readability only.

In both branches the code runs a query, loops over the result set and appends each integer ID followed by a comma to a StringBuffer called temp1. If the buffer is not empty it deletes the last character, which is the trailing comma. It then puts the string into pdfParameters under "DetailReportIDList" and afterwards resets the buffer. In the detail-page branch the reset is setLength(0). In the XML branch it is reassignment to a new StringBuffer. The logic works; the problem is only the name. "temp1" hides the purpose, and the put key is the only clue.

I'm renaming temp1 to detailIDList in both blocks, since the buffer holds exactly the IDs that go into "DetailReportIDList". Each declaration sits inside its own branch block, so the two uses are separate variables. I need to rename every reference in each block, including the reset at the end. I'm not touching the odd form in the XML branch, where the result of append is assigned back to the buffer, or the reset after use. They are harmless, and changing them would go beyond a rename. I also need to check that no other variable named detailIDList is already in scope in those blocks, or the compile will fail.

Because this is purely a rename, the output should be identical. A test could check that the "DetailReportIDList" parameter is still a comma-separated list with no trailing comma in both branches, and an empty string when the query returns no rows. Compiling cleanly is the main check.